The bond request factory methods are named inconsistently with what callers get back. The filter and list request builders are called "create…Packet", but callers use them to assemble requests. Rename them so call sites read as building requests, and update every caller so behaviour stays the same.

In getNioRequest, the filter fragment passes a long list of narrowed parameters to RequestFactory.createBondFilterPacket and wraps the resulting PacketWriter into a NioRequest. Those parameters come from filterMap via getParam with defaults, plus pos, pageSize and 1023L. The default filter fragment makes the same call, and the type list fragment calls createBondListPacket in the same way. The only thing I want to change is the name: these methods are probably going to RequestFactory.buildBondFilterRequest and buildBondListRequest. I'm keeping the arguments, their order and the casts to short and byte exactly as they are, so each packet encodes identically.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The factory is internal, and keeping two names would just preserve the inconsistency. That means every caller has to move at once, including any outside these fragments, so I still need to search the project for remaining uses of the old names. A test should check that the request bytes for a given filterMap and pos are the same as before, including the default values such as 2 and -1.